The theme code builds its typography from an opaque type with an unclear name, `y6_2`, in package `B0`, instead of Compose Material 3's `Typography`. That hides what each text role is and keeps the theme tied to an unexplained class. The app's typography should use the real Material 3 `Typography` type, so that the theme code is readable and works directly with standard Compose.

Right now `AppThemeDefaults` declares a static `typography` field of type `y6_2`. It fills that field by passing one `TextStyle` into all fifteen constructor slots, so every role looks the same. It then calls `O0_2.f` with two colours to build a colour scheme and throws the result away. The typography type is the unclear part. I am switching the field and the constructor call to `androidx.compose.material3.Typography`, which has the same fifteen-`TextStyle` constructor. That keeps the behaviour identical: one style shared across every role. The `O0_2.f` colour-scheme call and its trailing arguments stay as they are for now.

The same type is used elsewhere, so those places have to move together. `TypographyGetter` should read named getters such as `getDisplayLarge` and `getHeadlineSmall` in place of the single-letter fields, keeping the id-to-slot order. `AppTypography` needs the default typography. Kotlin default arguments can't be reached from Java, so I'll add a small Kotlin helper that returns `Typography()`. A test should check that every role on `AppThemeDefaults.typography` returns the same `TextStyle`, and that each `TypographyGetter` id still maps to the role it mapped to before.